Pull-to-refresh lists across the app fall back to the refresh library's stock header and footer. Every refresh layout should show the app's own branded header and footer by default, without each screen having to set them up separately.

Today MyApplication.onCreate only sets the instance and initializes MMKVSharedPreference, so nothing tells SmartRefreshLayout what header or footer to use. Any layout that does not configure its own gets the library default. Setting them per layout in XML or per screen would mean repeating the same setup everywhere, and it is easy to miss. SmartRefreshLayout has static default creators for the header and the footer, so registering them once at application start covers every instance built afterwards. I plan to register them right after MMKV init and before any activity inflates a layout.

The custom MyRefreshHeader and MyRefreshFooter views under view.customview.refresh are probably new as well and need a constructor that takes a Context. Layouts that explicitly set their own header still override the default. A check should confirm that a freshly inflated SmartRefreshLayout's header and footer are instances of these classes.